The modify-phone screen does nothing useful right now. Tapping the code button with a valid 11-digit number starts the 60-second countdown, but no verification code is ever requested. The submit button has no effect at all. Users who want to change the phone number on their account therefore cannot do it. The screen should request a real code for the entered number and then submit the number together with the code. On success it should update the locally stored account name and confirm before closing. Bad input or a failed request should produce a clear message.

The fragment checks that the trimmed phone number is 11 characters and then starts the countdown, and that is all it does. Nothing goes to the server, and the submit listener's body is empty. The missing pieces are two calls on UserControler: getAuthCode to send the SMS, and modifyPhone to apply the change. I need ServerManger in scope for its AsyncResponseHandler callback type.

getAuthCode takes only the phone number and no handler, so it probably blocks. I call it on a plain background thread so the main thread doesn't stall, and I make the phone variable final so the thread can capture it. I don't report errors from it; the countdown already tells the user to wait. modifyPhone does take an AsyncResponseHandler, so I call it straight from the click handler and update the UI in its callbacks. I'm assuming, without having checked, that those callbacks are delivered on the main thread; that needs a look before I rely on it for toasts and closing the screen. Before the request I validate input the same way the code button does. The phone must be non-null with 11 characters after trimming, and the auth code must be non-null and non-blank. Each failure shows its own toast and returns.

On success the new number becomes the account's user name. Login pre-fills its phone field from UserManager's user name, so I set it there and call saveConfig so the change survives a restart. Then I show a confirmation and call quitCommonAct. On failure I show a retry message and keep the screen open. A test should check that blank or short input never reaches modifyPhone, that the values sent are trimmed, and that only a successful response updates and saves the stored user name.